Several dialog listeners and observers in the PDF editing screens contain dead statements. They read a dialog constant into a local that is never used, or call getClass() and discard the result. This clutter obscures what each branch actually does. The branches should contain only meaningful work, with no change in behaviour.

In PenSettingCheckListener, the else branches of both switch cases read SettingPenBottomSheetDialog.DEFAULT_VALUE into a local (defaultValue, defaultValue2) that nothing reads. They then call getClass() on the dialog, discard the result, and return. Neither statement has an effect a caller could see. The only thing getClass() could do here is throw a NullPointerException if the dialog field were null, and the dialog is the listener's own dialog reference. I'm treating that as a null check nobody relies on. So the else branches reduce to a bare return, and the branches that call updateToolVisibility(false) or updateToolVisibility(true) stay exactly as they are.

The same pattern appears in PenSettingClickListener, OptionObserver, RenameObserver, OptionActionHandler, OptionClickListener, RenameTextWatcher and RenameClickListener. There, unused reads of DEFAULT_VALUE, INITIAL_VALUE or NO_ID and stray getClass() calls on dialogs, view models and NavControllers get the same cleanup. I am not removing the constants themselves, because other code may still use them, and that needs a look first.

Tests should confirm that toggling the pen settings check still shows or hides the tools as before. They should also confirm that the unchecked paths still return without side effects.